On the recipe screen, the "Resources_Like" and favorite analytics events fire whenever the liked or favorited state is displayed. That includes when a recipe opens already liked or favorited. So the numbers are inflated and don't reflect real user actions. The events should be recorded only when the user actually taps to like or favorite an item that isn't already selected. Unliking or unfavoriting shouldn't count. The living-with-diabetes screen's like event has the same problem and needs the same behaviour.

Right now `ShowFavoriteSelectedIcon` and `ShowLikeSelectedIcon` in `RecipeActivity` call `logFavoriteEvent` and `logLikeEvent` before setting the icon selected. These are view callbacks that the controller drives whenever it wants the selected state rendered. That includes restoring state when the screen loads, not just after a tap. The doc comments even say so: the event runs "each time the liked state is shown". That's the bug. Any path that renders the selected state emits an analytics event.

I'll move the logging into `onClick`, where the user intent actually lives. Before calling `recipeController.OnFavoriteIconClick()` or `OnLikeIconClick()`, I check `favoriteIcon.isSelected()` / `likeIcon.isSelected()`. If the icon isn't selected yet, the tap is a select action, so I log. A tap on an already-selected icon is a deselect and logs nothing. I read the state before the controller runs because the controller probably flips the selection through the Show* callbacks. I could pass a "from user" flag through the controller into the Show* methods, but that would widen the view interface just for analytics. The click handler already has everything it needs.

The Show* methods keep setting the selected state and the "unselect" accessibility text, and I'll reword both doc comments. `LivingWithDiabetesActivity` already guards its favorite logging this way, so I'll apply the same pattern to its like handler and drop the call from its `ShowLikeSelectedIcon`. Tests should check three things: opening an already-liked or favorited item logs nothing, tapping an unselected icon logs exactly once, and tapping a selected icon logs nothing.